In the procedures that switch the speed and jump orbs between modes on sneak-use, the pattern variable naming the entity is called `_setstack`. That reads as if it held an item stack, while it actually holds the living entity whose hand is being set. The name should describe the entity so the mode-swap code reads correctly. Behaviour must not change.

Today, when the entity is sneaking, the procedure checks whether the main hand holds ADVANCED_SPEEDORBMODE_2, and otherwise whether the off hand does. On a match it pattern-matches the entity as LivingEntity `_setstack`, puts a fresh single ADVANCED_SPEEDORB in that hand, and, if the entity is a Player, marks the inventory changed. The flaw is only the name: `_setstack` suggests an ItemStack, yet it is the LivingEntity that setItemInHand is called on, which is confusing next to real stack values like ItemStack.EMPTY. I'll rename it to `_entity` in both branches. Each binding is scoped to its own if block, so reusing the same name twice causes no clash. I'm not restructuring the shared logic into a helper, because this is meant to be a pure rename.

The same `_setstack` pattern sits in Advancespeedorb1Procedure and JumphighProcedure, so I'll rename it there as well to keep the three consistent. Other procedures probably use the same form too and still need a look. Since nothing functional changes, a test should confirm that the existing behaviour holds. A sneaking entity holding mode 2 in the main hand gets a single ADVANCED_SPEEDORB there. If the off hand holds mode 2 and the main hand doesn't, the off hand is replaced. A stack of several orbs collapses to one, and the player inventory is still marked changed.